The gesture-unlock result codes are raw numbers (0, 1, 3, 4, 5) scattered across the login, server and welcome screens on phone and pad. Readers have to guess what each number means, and the screens can drift apart. Each code should have one shared, named meaning.

In IFServerPage the "gesType" extra, which defaults to 1, is compared against bare 3 and 4. On 3 it calls doGesSwitchUser, on 4 doGesForgetGes, and anything else falls to doGesErrorMany. The comment above the check explains 3 and 4, but it wrongly says other values are handled the same way as forgot gesture. The pad server page and IFLoginPage repeat the same literals. The welcome screens switch on the activity result: 0 abandons to the server page, 1, 3 and 4 go to the current server, and 5 logs in again. Nothing ties these values together, so a change to one screen can silently break another.

I'll name the values once in IFConstants in ifbase, which these screens already share. That is better than a local constant in each class, because the codes cross activities. Each screen then imports IFConstants and compares against those names. The values, the default of 1 and the else branch stay as they are, so behaviour shouldn't change. A test should check that 3, 4 and any other gesType still send each screen to the same handler as before.